When custom crash data is packaged for sending, some entries can get stuck or be sent twice. If not every stored entry fits within the size limit, the saved and cached counters are still reset, so the leftover entries may never be picked up. If one entry fails to parse, nothing is removed: that entry blocks every later attempt, and the entries before it are sent again. Every entry should be sent once, and a bad entry should not block the rest.

Right now, once `mergeFetchAllByMap` returns, the send path calls `CustomCrashStore.clearSavedCount` and `clearCachedCount` before anything is converted. `convertMapToJsonArray` then stops when the JSON length passes `canSendLength`, so some fetched entries stay in the store while the counters say there is nothing pending. The counters probably drive whether the next call fetches at all, which I still need to check, so those leftovers can be stranded. My fix is to clear the counters after conversion, and only when `jsonArray.size() >= hMap.size()`. A count comparison is enough because each entry taken adds exactly one array element. An empty map still clears.

After the loop, `removeByKeys(rid)` sits inside the try. A parse exception therefore skips removal, yet the partial array is still returned, so those entries are sent now and sent again later, and the bad entry is retried forever. I will record the key before parsing and call `removeByKeys` after the catch. That way the entries already parsed and the failing one are all dropped. One edge case: after a parse failure the array is smaller than the map, so the counters stay set even if the store is now empty. The next call should then handle an empty fetch without trouble, which is worth confirming. Tests should pin down three things: counters survive a truncated batch, the remaining entries go out on the next call, and a malformed entry is removed along with the ones before it, without being sent.